Searching inside a folder whose name contains an apostrophe, such as "Bob's", fails or returns wrong results. This happens when the folder is opened from quick access and MediaStore is asked for files by name below it. The folder path is pasted straight into the SQL text, so the quote breaks the statement. When the search text is empty, the path is also matched anywhere in the stored file path rather than only as its start. Searching in such a folder should return exactly the files below it. A search that is still running when the screen is left should stop cleanly, not crash.

In `queryFilesByName` I build the MediaStore selection by putting `path` between single quotes. With a query, I use `_data LIKE '<path>_%'` plus a match on the last path segment. Without a query, I use `_data LIKE '%<path>_%'`. A folder name with an apostrophe ends the literal early, so the statement is malformed or means something else. The empty-query form also has a leading `%`, so it matches the path anywhere inside `_data`, not just as a prefix. Both branches should ask the same question: which entries lie under this path.

The fix I want is to pass the path as a selection argument instead of escaping quotes by hand. Both path branches become `_data LIKE ?` with `path + "_%"` as the single argument. The trailing `_%` still needs at least one more character, so the row for the folder itself stays out. Dropping the leading `%` turns the empty-query case into a true prefix match, the same as the query case. When `path` is empty, the selection holds no placeholder, so `selectionArgs` must be null there. Otherwise the resolver would see an argument with nothing to bind. The query text still goes through `MediaStatsLoader.buildLikePattern`, which closes the open literal itself. I leave that part as it is, and it needs its own look.

Separately, `activity` is cleared in `onDetach` on the main thread, while these queries and the filter task run in the background. Both `queryFilesByType` and `queryFilesByName` check `activity` for null and then call it again later. The field can turn null between those reads. The background block that cancels the search when `activity` is null has the same gap. In each place I copy the field into a local once and use only the local. That makes the null check and the later calls agree. Making the field volatile or adding a lock would not close this check-then-use gap without also taking a local copy.

A test should create `Bob's/report.txt` and `Docs/report.txt` and add the `Bob's` folder to quick-access history. It then opens that folder from bookmarks and searches "rep". It should assert that exactly one result comes back and that its path is the one under `Bob's`. That pins both the apostrophe handling and the restriction to the folder's own subtree. The detach race is timing-dependent and hard to test reliably, so I rely on the local copies there.